The helper for looking up assets and the classes that hold resource IDs have names that are unclear and inconsistent with one another. Drawable IDs, string IDs, string-array IDs and menu IDs each sit in a holder named in a different style, one of them with an unexplained numeric suffix. The asset helper's name also fits poorly with the other catalog class nearby. Rename these so that callers, including the cloth loading task, read consistently. Every caller across the app must move together, and nothing must change in how assets or resources are loaded.

ClothLoadTask goes through the asset helper at several steps. On first use it builds `ClothView.defaultShader` from the texture drawable ID. It then looks up the asset dictionary by `view.assetId`. From that dictionary it loads the main drawable with a quality derived from the larger view dimension, a tiled pattern bitmap (with "@2x" appended when `Util.density >= 1.7`), and an SVG overlay stream. The logic is fine. The trouble is naming: `AssetCatalog` sits beside `DeckCatalog` and reads like a sibling, and the ID holders (`DrawableResIds`, `StringResIds`, `TextResIds`, `Menu2`) follow no common pattern.

I'm renaming the asset helper to `AssetLookup` and the holders to `DrawableRes`, `StringRes`, `ArrayRes` and `MenuRes`, one per resource kind. I'm renaming rather than adding aliases or thin wrappers under the new names. Parallel names would leave two ways to reach the same thing and keep the confusion alive. In this file the work is confined to references: `getById`, `loadDrawable`, `loadBitmapScaled` and `loadResourceStream` keep their signatures. The arguments, the quality arithmetic, the density test and the null checks all stay exactly as they are.

The rename has to reach every caller in one go: the menu layout builder, the explore activity's titles and search icon, the book model's import and lookups, and probably other files I still need to search for. Any straggler using an old name will fail to compile, so the build is the main check. A grep for the old identifiers should come back empty. A test should load a cloth with a pattern and an overlay and confirm that the drawable, the pattern shader and the overlay are all populated as before. It should also open a menu and the explore screen to confirm titles and icons still resolve.